In TaskStatusCount, the local variable that holds the result of taskDao.getStatusCount is named statusOverdue, but it holds status counts, not overdue tasks. The name misleads readers. It should say what the list actually contains, and the endpoint's behaviour and JSON output must stay exactly the same.

The handler builds a TaskFilterModel from params and user and calls taskDao.getStatusCount with it. It stores the resulting List of TaskStatusCountModel in a local called statusOverdue, then wraps that list in a BaseResponseOutputListModel inside a BaseResponseModel with schema code "FSM-TASK-STATUS-COUNT-200" and serialises it with Gson to the response writer. The name probably got copied from a similar overdue-count handler. Nothing in this method is about overdue tasks, so the name misleads anyone reading or extending it.

I'll rename the local to statusCount so it matches the DAO method and model names, and update its single use in the BaseResponseOutputListModel constructor. It is a method-local variable, so nothing outside the method refers to it, and the serialised JSON does not depend on local names. The response content type, schema code and payload all stay as they are. A test isn't really needed beyond confirming the response body is unchanged for a given filter.